From an article, tapping a tag opens the tag's topic page. Pressing Back there should bring the reader back to the article, but nothing checks that. The article page test also does not follow the real path. It pulls the intent out of the tag, checks its start destination, and launches a fresh main screen from it. It never taps the tag in the open page or keeps the screens the way Android stacks them. The test should tap the tag the way a user does, reach the topic page over the real screen stack, and confirm that Back lands on the same article screen.

Today `openArticle` starts from the notifications link and launches the main screen with `launchMain`, which throws away the controller. It builds the reader with `setup()` and returns only the reader and its list. Because nothing holds the stack, the tag test cannot ask what Back does. It reads the started intent through a `tag` helper, checks `StartDestination.SINGLE_TOPIC`, and calls `launchMain(topic)` to get a new main screen unrelated to the reader. That proves the intent's contents but not the journey a user takes.

I want `openArticle` to hand back the screens as a deque of controllers, reader on top of main, the way the start harness keeps them. The harness already has `StartApp.follow`, which replays what the app started onto such a deque: a singleTask activity that is already running receives the intent and the ones above it go, and a finished activity is dropped. Reusing that beats writing a second imitation of the back stack in this test. To do it I need `follow`, `settle` and `find` in `StartApp` made public. I also need a Kotlin `Deque.follow()` beside `launchMain` that settles, follows, and returns the activity now on top. `launchMain` becomes a thin wrapper over a new `mainScreen` that returns the controller, so other callers keep working.

`follow` only knows singleTask today. Android also hands an intent to a singleTop activity, but only when that activity is on top. I'm adding that case and checking against `activities.peek()`, so a singleTop activity lower in the stack is not reused. Here the main screen sits under the reader, so tapping the tag should probably push a new main screen above the reader rather than bring back the old one. That is exactly what makes Back return to the reader. Whether `MainActivity`'s manifest entry is singleTop or singleTask decides this, so I still need to confirm it.

Once Back is exercised, `OnBackPressedDelegate` probably gets in the way. It adds its callback to the dispatcher once, at setup, and removes it only on destroy. The dispatcher tries the callbacks added last first. The nav host's callback is added again whenever its host starts, so it ends up after the screen's callback and wins. The screen's own handler then never runs, and Back may not finish the topic screen. I'll register the callback with a `LifecycleOwner` wrapping the screen's lifecycle. The dispatcher then adds it on each start, after the nav host's, drops it on stop, and removes it for good on destroy. I'm changing the doc comment to say "while its lifecycle is started". A screen that stops and restarts is the edge case that needs care: it must come back ahead of the nav host again, and this handles that.

`PhotoGalleryTest` also calls `openArticle`, so it has to destructure three values. Instead of launching a detached main screen from the reader's next started activity, it should use `screens.follow() as MainActivity`, which puts it on the same stack. The `StartDestination` import is no longer needed in the article test.

The test should tap the visible "Transport" row in the page and follow the stack. It should cast the top to `MainActivity` and check its screen is a `SingleTopicFragment` whose teasers list the two expected articles. Then it presses Back through the topic activity's `onBackPressedDispatcher`, follows again, and uses `assertSame` to confirm the top is the very reader instance it opened. An equal-looking new article screen would hide a broken stack, so sameness is the right check.